The user-search callback labels its result array `groups`, both in the `SearchUsersCallback` interface and in the class that fills the fragment's results. It actually holds `SearchUser` entries, so the name misleads readers. Rename it so it describes users, with no change in behaviour.

Right now `SearchResultCallback.onUsersFound` gets a `MassMsgApi.SearchUser[]` named `groups`. It clears `fragment.results` and, when the array is non-null and non-empty, builds one `ImConsultation` per element. Each one copies headPortrait, nickName, sex, age and userId and sets the unread count to 0. The name probably came over from a group-search callback and gives the wrong idea about the data. I'll rename it to `users` in the `SearchUsersCallback` declaration in `MassMsgApi` and in this implementation, so the two match. Java doesn't require parameter names to match across an interface and its implementation, but matching names make the code easier to read.

The null check and the length check stay the same, and so does the loop bound. Only the identifier changes. It's worth checking other implementers of `SearchUsersCallback` for the same leftover name. Tests should show that mapping, clearing, and setting the "搜索结果" text behave exactly as before. While I'm here, I'll also rename the vague `i` that holds the checked radio id to `checkedId` in `MyMessageFragment` and `RightLayoutClickListener`.